The guide response's body and the items of its tab lists share names with unrelated classes: an HTTP response body and a list adapter's row. Because of this, PivotBarController and TabsResult read the tabs through types that mean something else. Each should get its own distinct type, so the tab-reading code refers to the right data unambiguously.

PivotBarController.setNavigationObserver takes the body from the stored GuideResponse. It only proceeds when the body is non-null and bit 0x10 of bitField0 is set. It then walks each ListRenderer's items and keeps the entries whose rendererCase is 117501096, which are TabRenderers. Both the body and the list items are typed with names that also belong to other classes, an HTTP body and an adapter row. Because of that, the casts to Iterable<ListItem> and the ResponseBody local do not describe what the guide data really is.

The guide body and guide list item are getting their own message classes. Those classes keep the fields this code touches: bitField0, items, rendererCase and renderer. Renaming the existing classes instead would break their real users, such as ElementBinder, which still binds a ListItem row. Here, only the local type and the loop's element type change. The bit test, the case number and the fallback to ListRenderer.DEFAULT_INSTANCE stay the same. GuideResponse.body and the loop in TabsResult have to switch too. A test should check that tabs are still collected only for case 117501096, and that the observer is ignored when bit 0x10 is unset.